Base fragments give access to the host activity and navigation in several ways: `baseActivity()`, `hostActivity()` and `navController()`. Call sites mix them freely, and nothing in their names says what happens when the fragment is not attached. The transaction screen and the other fragments that use these helpers should reach the host activity through one accessor whose name says it requires an attached fragment, matching AndroidX's `require*` convention. Navigation should use the standard AndroidX fragment lookup. Today's behaviour must not change: loading indicators, dialogs, keyboard hiding, breadcrumbs and navigation should all work as they do now.

In this fragment, every place that needs the host activity calls `baseActivity()`. That covers building the `TransactionAdapter` with its locale, saving the breadcrumb on row click, pay and info, showing and hiding loading from the load-state listener, hiding the keyboard, showing the TollTag dialog, loading `NavigationBreadCrumbConfig` and loading transaction data in resume. Navigation goes through a `navController()` helper, both via `NavigationHelper.navigate` and directly for the payment-method action. Other fragments do the same thing, and some use a `hostActivity()` variant instead. The base classes therefore expose more than one name for the same concept.

The problem is the naming and the contract, not the logic. A reader of `baseActivity()` cannot tell whether it may return null or throws. Every call site here uses the result directly, so it is already treated as "must be attached". Aligning with AndroidX's `requireActivity()`/`requireContext()` makes that contract visible. I will switch every call to `requireBaseActivity()`, and replace `hostActivity()` in other fragments with it too, so one accessor remains. For navigation I will use the `findNavController()` extension from `androidx.navigation.fragment` instead of the project's own wrapper. It is the idiomatic lookup and removes one more custom indirection. What `navController()` did internally still needs a look. I expect it resolves to the same controller, but I want to confirm it did not do anything extra before dropping it.

I could add a nullable variant and guard each call site, but that would change behaviour. These callbacks currently assume an attached fragment, and quietly skipping `showLoading()` or a navigation would hide bugs instead of surfacing them. The task is a rename toward a clearer contract, so I keep the semantics as they are. I will not add null handling anywhere here.

Some edge cases deserve thought, even though they are not fixed by this work. The load-state listener calls `fragment.requireBaseActivity().showLoading()`/`hideLoading()` and touches `fragment.binding`. If paging emits after the view is gone, that path behaves exactly as it did with `baseActivity()`. The same is true of the adapter click listeners and the TollTag dialog callback. The `onResume` call relies on `tabLayoutManager` being set in `onViewCreated`, as the existing comment says, and that ordering is untouched. The `try` around the payment navigation still catches exceptions from `findNavController().navigate`, so a navigation failure is logged as before.

Beyond this file, every fragment that uses the old helpers has to move over, including `HiltBaseFragment`, `BaseFragment2` and `PairingBaseFragment` subclasses. Files that did not already import `androidx.navigation.fragment.findNavController` need that import. I should check whether this file already has it, or the navigate calls will not compile. The base classes need to provide `requireBaseActivity()`. Once nothing references the old names, they can probably go, so that nobody drifts back to them. A project-wide search for `baseActivity()`, `hostActivity()` and `navController()` will confirm no callers are left.

Because the behaviour should be identical, the main check is that everything compiles. I will also add a few focused tests on this screen. A row click should save the breadcrumb for the selected tab and navigate to transaction detail with that item. Pay on a TollTag account should show the dialog and not navigate, and on other account types it should reach the payment-method destination. The loading indicator should show on a refresh `Loading` state and hide otherwise. Those pin the paths whose accessor changed without depending on how the accessor is implemented.